The message handler in the stats service is hard to follow because many local names say nothing true about what they hold. The screen power accumulator is called signalPower, the leftover screen-on time is signalForce, Bluetooth power is signalAcquiring, Wi-Fi power is optimalPower, the idle row's label is packageName, and the battery-total accumulator is lbOnBatteryItem. The reply path also builds a bundle of the stats bytes that is never sent. I want the code renamed and tidied so it reads as what it computes, with exactly the same results and the same messages sent to clients.

Today the handler takes a mode and stats type packed into arg1 and a battery figure in arg2, named totalBatteryLevel. It then estimates per-component power and sends the marshalled snapshot back in 1 KB chunks. The arithmetic looks right, but the names point the wrong way. signalForce is first the remaining screen-on time after the brightness bins are subtracted. The same name comes back in the Wi-Fi block for the idle controller counter, next to txAcquiringTime and txScanningTime, which hold the rx and tx counters. wifiPower and wifiPowerPerPacket are really the "wifi.on" and "wifi.active" profile values. percentPerHour is just the total divided by 1000. colIdx finds a slash, plattool is an ApplicationInfo, and screen holds cpu time. Anyone checking this code against the power profile has to translate each name first.

I am going to rename everything to match what it holds. That gives screenOnPower and remainingTime, bluetoothPower with bluetoothOnPower for the inner product, and wifiPower with wifiOnPower, wifiActivePower, idleCounter, rxCounter and txCounter. It also gives batteryCapacity, scaledTotalPower, idleLabel, slashIndex, appInfo, total, cpuTime and chunkSize. The argument is multiplied by dischargeAmount and divided by 100, and the comment's example of 3000 reads as a capacity, so batteryCapacity fits better than a "level". I am keeping the reflective method name strings such as "getTxTimeCounters" exactly as they are, since they are lookups and not names I own.

A few spots are more than names. nonScreenPercentPerHour is only dischargeLevel copied into a double, so I divide scaledTotalPower by dischargeLevel directly. Java promotes the long to double, so the quotient is the same, including the Infinity or NaN that a zero divisor gives. That case is then overwritten by the dischargeLevel <= 0 branch anyway. In that branch, casting to float and dividing by 1L yields a float equal to the cast value, so dropping the division changes nothing. In the reply, a Bundle gets the "stats" byte array and is then replaced by a fresh Bundle before anything is sent, so that first bundle is dead. I am removing it and declaring data where the size message is built. The chunk loop keeps reassigning it as before.

The field messenger2 becomes messenger. It is public, so other code might refer to it, and I still need to search the project for uses before renaming. Within this class only onBind and onUnbind touch it, and the lazy creation, the getBinder return, the clearing and stopSelf keep their current order.

The sibling gather-stats service has the same dead pattern: a Bundle filled with "stats" that is never used. I will remove it there too so the two reply paths stay alike. Its marshall, log and recycle calls stay in place.

A test should pin down that behavior does not change. It should feed fixed inputs through the handler, including a fake power profile with zero and non-zero "wifi.on" and "wifi.active" values and a usageStats-present case. It should then check that screenPower, bluetoothPower, wifiPower, totalPower and powerRatio come out equal to before. The zero-discharge case, where powerRatio falls back to the absolute scaled total, needs its own check. On the reply side, a payload of 1476 bytes should arrive as a size message and then chunks of 1024 and 452 bytes that reassemble into the same parcel.